The points-rule parameter mapper uses one set of names for its metadata and key calls while the other row mappers are moving to another. Within the same method it builds metadata with one name and looks columns up with two different ones, and it asks the key provider for keys the old way. This makes the mapper harder to read and to keep in step with the register and category mappers. I want it to use the same naming as the other mappers, with no change in behaviour: same column positions and types, and the same keys for present and missing values.

Right now the metadata method registers RuleId, ParamId, ParamType, param1 and param2 at positions 0 to 4 through addColumn. mapRow then reads RuleId, ParamId and Param1 through struct.column, but reads ParamType, Param1 and Param2 through struct.get in the null checks and value reads. Keys come from PointsRuleDb.provider.key, and a missing Param1 falls back to provider.newKey. The mapper therefore calls the same lookup by two names in neighbouring lines, and its provider calls don't match what the other mappers are being switched to. The PosMapper is getting the same treatment.

I'll use add for building the metadata and get for every lookup, so each column is read the same way. On the provider I'll call getKey in place of key, and emptyKey in place of newKey. On KeyMatcher these are default methods that simply delegate to key and newKey, so the keys should come out identical. I could rename key and newKey themselves, but other callers still use them. Adding delegating defaults lets each mapper move over on its own without breaking anything. I'm not touching the parsing, so RuleId, ParamId and Param1 are still read through toString and Integer.parseInt, and a non-numeric value still throws.

A test should pin down that the metadata still maps the five names to positions 0 to 4 with the same types. mapRow should give getKey of the parsed id for RuleId, ParamId and a present Param1. When Param1 is absent or null, it should give a key equal to what newKey used to return. I also want to check how get treats the case difference between the registered "param1"/"param2" and the looked-up "Param1"/"Param2", since that decides which branch runs. I'm not changing that here.